Variable names across the UiAutomator code are cryptic abbreviations like auisaa, auisa, auionf, auie, auis and auo, plus numbered leftovers like builder2 and gson2, and the misspelled marshaleResponse. They make the selector, exception and response-handling code hard to read. Readable, descriptive names are wanted throughout, with behaviour left exactly as it is.

In extractPathPhrase, the attribute array is named auisaa and the current element auisa. The loop walks the slots until it reaches the end of the array or the first null slot. It returns the value of the first attribute whose selector type is PROPRIETARY_PATH, cast to String, or null if there is none. I'm renaming these to selectorAttributes and selectorAttribute. The plural matches the getSelectorAttributes() getter and the field name already used in JaltatiaUiSelector.toString, so the same concept reads the same way everywhere. The inner null check is redundant with the loop condition, but I'm leaving it and the loop structure untouched so this stays a pure rename.

The same cleanup goes into the other classes. The exception variables become notFoundException, generalException and dummyException. builder2, gson2 and gsonString2 lose their suffixes. auis and auo in TesterApplication become uiSelector and uiObject, and marshaleResponse becomes marshalResponse. Since that method is private in the service, probably only its call sites need updating. No new behaviour needs tests; I still need to confirm everything compiles and the existing tests still pass.